The category adapters read as though they handle accounts. In the recycler adapter, the category being bound is held in a variable named `account`, and the inflated row is called `headerView`. The list of non-favourite categories gathered in `reloadAll` is called `categories`, which shadows the field of the same name. The click handler's parameter is just `arg0`. The list adapter has the same `account` naming. These misleading names make the code harder to follow and easy to misread when changing it. Rename them to say what they hold, with no change in behaviour.

In `onBindViewHolder` the adapter takes a `Category` from `this.categories` and stores it in a local called `account`. Every later step goes through `account`: the name text, the circle background colour, the choice between expense and income icon, the text-type check that picks black or white, and the favourite flag. `onCreateViewHolder` inflates `item_cat`, a single list item, yet names the view `headerView`, which suggests a header row. Both names look like leftovers from an account adapter and give a wrong picture of what the code works on.

The one that can actually cause a mistake is in `reloadAll`. The method resets the field `this.categories` and then declares a local `ArrayList<Category> categories` for the non-favourites. From there the field and the local differ only by `this.`. A later edit that drops the qualifier in `this.categories.add(category)` or `this.categories.addAll(categories)` would still compile and would quietly break the favourites-first ordering. I'll rename the local to `others`, matching the existing comment about "the rest A to Z". I'll also rename `account` to `category`, `headerView` to `itemView`, and `arg0` in `onClick` to `view`.

I'm only renaming, not restructuring. I could merge the two lists into one and sort it with a comparator, but that would change behaviour. The current approach relies on the query already returning rows ordered by name ignoring case, and then splitting them into two groups. Keeping that intact is the point here. Inside the loop, the per-row local is already named `category`. The new `others` name clashes with nothing in that scope. In `onClick`, `category` is a local too, so `view` is free.

Across the other files I'll do the same cleanup. `CategoryListAdapter` has the same `account` local in its `getView`. `GraphFragment` uses `totalExpense` and `expenseTotalAmount`, even though they hold totals for whatever `categoryType` is active; they become `typeTotal` and `categoryTotal`. The comment there that refers to `totalExpense` has to follow the new name. `ExcelExporter` has cryptic cell names and an `intRow` parameter. For each rename I need to check that every use in the method is updated and that the new name doesn't collide with a field or another local.

Since behaviour should not change, tests should pin down what exists today. After `reloadAll`, favourites should come first in name order, followed by the non-favourites in name order. Binding a row should still pick the correct icon for "Expense" versus other types and for text type 0 versus other values. Clicking should still pass the clicked view, position and category to `onCategoryItemClicked`. A clean compile with no new shadowing warnings is the main check.